The shared step-timing debug logs live on MakeupPanels, whose panels are no longer built, so callers such as the camera start-up, the AI effect task and super-resolution depend on an unused UI class just to log timings. Timing should have its own home so that dependency goes away.

Right now the camera-init continuation brackets cameraView.startCamera() with MakeupPanels.logElapsed("initCamera start") and "initCamera end". Other callers do the same, and AiEffectTask and SuperResolutionEraseEffect also call MakeupPanels.startTiming. SuperResolutionEraseEffect also reads MakeupPanels.totalStartMillis for its debug toast. The timing state is static and process-wide, so every caller shares one start point and one step point. I move logTiming, logElapsed and startTiming, plus totalStartMillis and stepStartMillis, into a standalone StepTiming object. Its members are marked @JvmStatic and @JvmField, so Java callers like this continuation keep the same call shape with only the class name changed.

This is a pure rename, and the behaviour must not drift. logElapsed still does nothing while LogUtils is disabled and does not advance the step time. startTiming resets both markers to the same instant. Every MakeupPanels import and reference has to be updated, including ones in files I haven't touched yet. A test should check that logElapsed advances stepStartMillis only when logging is enabled.